On the home screen, the permission-related prompts probably never appear. When camera or storage access is denied, or a rationale must be given before asking again, users should see a message offering the settings or a retry. Without it they are stuck with no explanation.

HomeScreen builds several prompts in its permission handling. Two sit in the permission-result branches and offer an action that calls openAppSettings. One sits in the rationale path and offers an action that calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Each builder chain ends in a call named b(), which is unclear. It likely does not display anything, and it may not resolve against the current library at all. So the user probably never sees these messages and never gets the chance to open settings or grant access again.

The fix is to end each chain with show(), the standard display call on the builder. I'm not adding a wrapper or helper, because three call sites don't need one. I still need to check that the other files use the same builder class and don't call b() elsewhere. A test should deny permissions and confirm the prompt appears with a working action. It should also confirm the rationale prompt re-requests both permissions.